The scythe's Astral charge is stored and read through a component constant named COOLDOWN_COMPONENT. That name suggests it holds a cooldown, but it actually holds the charge that builds up each tick and is spent on casts. The per-ability cooldowns live in separate components, so the name misleads anyone reading the casting, ticking or HUD code. The constant should be renamed to describe charge. Charge already saved on existing items must carry over.

Right now the use handler reads the charge from COOLDOWN_COMPONENT and checks it against CAST_COST, then writes back charge minus CAST_COST. The inventory tick raises the same component by one, capped at MAX_CHARGE. The real per-ability cooldowns are in the COOLDOWNS list and are counted down next to it. A reader can easily mix the two up. The fix is to rename the Java constant to CHARGE_COMPONENT. I'm deliberately not touching the registered string id "tarot_cooldown". The registration comment says saved stacks refer to that id, and renaming it would lose the stored values. So the Java name changes, and the codec and id stay exactly as they are.

The constant is declared in the mod initializer class. Every reference to it has to follow the rename: in this item, the use path and method_7888, and in the client HUD, which reads it with a default of 0. A compile across the whole project should catch any reference I miss, but I'll also grep for the old name, in case something reaches it indirectly. The behaviour should stay the same. A test should confirm that a stack saved with a "tarot_cooldown" value still loads with that charge. It should also confirm that charge still goes up by one per tick, caps at MAX_CHARGE, and drops by CAST_COST on a cast.